The "Mine" screen tests cover login, password recovery, phone validation and similar flows. They do not cover the two places where a signed-in user changes context. One is switching to another platform role. The other is switching to another shop the account belongs to. Both send a fresh sign-in request to the backend and update the stored session. If either breaks, the user is stuck in the wrong role or shop with no test catching it. I want tests showing that the choices appear on each screen, that tapping one signs in to the chosen target, and that the session takes on the new shop.

The existing test class drives screens through Robolectric. It uses a fake backend that records request bodies by path, canned responses registered with StartRunner.put, and ScreenKit helpers to wait, tap rows and collect visible texts. The last test exercises phone validation and checks that the screen finishes on a result. Nothing touches SwitchRolesActivity or BelongsToActivity. Those two screens re-authenticate the user, which is a risky path worth pinning down.

For role switching, the screen loads the platform list and renders each entry. I give it two platforms, "门店导购" and "订货管理". The first is probably marked as the current role and the other offers a "切换" action, so I assert all four strings appear after the list arrives. Tapping the second row should post to /app/manage/staffComp/loginComp. The login name most likely comes from shared preferences, so I seed X_LoginName as "tester" through XSharePreferencesUtils first and check that the request body contains it. I do this seeding inside the test rather than relying on setup, since other tests may not want a stored login name. SwitchRolesActivity appears to sit in the same package as the test, because there is no import for it. I still need to confirm that.

For the shop change, BelongsToActivity loads /app/Common/LoginCompanys. I return two shops. S1 is active and S2 is inactive, with distinct names and codes. The screen probably renders each as name plus code in full-width brackets, so I assert "二号店（002）". Tapping the second row should call ChangeLogin with scId S2. The follow-up call is GetUserAuthStatus, and its response carries a new companyId and companyName. I then wait until LoginManager.getCompanyId() reports C200. This shows that the whole chain ran and the session was rewritten, which matters more than one request being sent. The company name check confirms the display value updated too.

Ordering is the main hazard. The rows exist only after the async list call returns, so I idle until the list path has been recorded before tapping. Even that may race the adapter being populated. ScreenKit.tapRow probably tolerates this or waits itself, and that needs a check. The sign-in calls are also asynchronous. I wait on the loginComp body for roles, and on the LoginManager state for shops, rather than asserting straight after the tap.

Assertion messages carry the collected texts, request list or body, so a failure shows what actually happened. The index passed to tapRow is 1, which means the second entry. That follows from the rows being zero-based and the active or current item sitting first. If the list has a header view, the index shifts, so I should confirm how tapRow counts rows.

No production code changes. I only add the BelongsToActivity and XSharePreferencesUtils imports and refer to LoginManager by its full name. What the tests pin down is the selection that goes out in each sign-in request and, for shops, the company id and name written back into the session.